The binding type for the comparison chart included in the match-data screen has a generic chart name. That name does not say which layout it binds, so it is hard to find and easy to mix up with the chart widget's own binding. It should be named after its layout, like the other include bindings. The screen's inflation and change tracking must work exactly as before.

Today `FoldMatchDataBindingImpl` casts `bindings[3]` to `ComplexChartBaseBinding` and passes it as the first child binding to the `BaseActivityBinding` constructor. `onFieldChange` case 2 casts the observed object to the same type before calling `onChangeComparison`. In that handler, only field id 0 marks a bit, and other ids report unhandled. The abstract base, its implementation `ComplexChartBindingImpl`, the `primaryView` field and the constructor parameter in `BaseActivityBinding` all use the old name. The rename therefore has to land in all of them together, or the casts will not compile. Java has no type alias. A thin subclass under the new name would leave two names for one layout, so a straight rename is cleaner.

I only change the type names. The slot index 3, the local field id 2, the field count of 6 and the argument order stay as they are. The comments stress that each cast index must match its include slot, and that same-typed arguments can be swapped silently. The coin-boost include gets the same rename treatment in the ranking bindings. A test should inflate the match-data screen and check that slot 3 casts without error. It should also check that a whole-object change, field id 0, on the comparison binding still marks the parent dirty.